In `TestActivity`, the `Wrongtotal()` method counts words whose answer is marked wrong (`answer=2`), but it stores that query in a variable named `truetotalsql`. The name is misleading and makes it look copied from the correct-answer count. It should be named so it is clear the query counts wrong answers.

`Wrongtotal()` opens a readable database from `myDbHelper` and finds the `wrong_totalText` view. It builds a SQL string that counts rows in `WORDTABLE` where `answer=2` and passes it to `rawQuery`. The query itself looks right for counting wrong answers, but the local variable holding it is called `truetotalsql`. That name probably came from a sibling method for correct answers. Anyone reading it could think the method is counting true answers, or suspect that the `answer=2` condition is the mistake.

I'll rename the variable to `wrongtotalsql` and update its one use in the `rawQuery` call. The query text stays exactly the same. The variable is local, so nothing outside the method refers to it and no other file changes. Behaviour is identical, so the main check is that the wrong-answer total shown in `wrong_totalText` is the same as before the rename.